The card pager adapter has accumulated small redundancies. It keeps a second copy of the current card that duplicates the first, and it reaches analytics through an explicit Companion qualifier. Tidy this so the code is easier to read, without changing what a card click does.

In instantiateItem I read the same element twice: card and cardConfig both come from cards?.get(position). The click listener uses cardConfig while the rest of the page setup uses card. They always hold the same value, but the duplicate suggests that a "config" object differs from the displayed card. I'll drop cardConfig and have the listener pass card to onCardClicked. The captured index and card stay exactly as before. When cards is null, the value is still null. onCardClicked already accepts a nullable card, and it still tracks the click while navigating only when a deeplink exists.

The AnalyticsTracker4.Companion.trackCardClick call becomes AnalyticsTracker4.trackCardClick. In Kotlin that resolves to the same companion member, so behaviour doesn't change. I'm applying the same qualifier cleanup in the advertisement card adapter. Other places that still spell out Companion probably deserve a look. A test should confirm that clicking a page reports the same position and card to trackCardClick, including a null card.